The add-fence screen still reaches location checks and the system location-settings shortcut through the old LocationUtils helper. The rest of the app is moving to LocationHelper2, and other screens are already being switched. This screen should follow, so the service check and the open-settings action behave the same way everywhere.

Today AddFenceFragment calls LocationUtils in two places. One is the check of whether location services are on, which comes before the permission check because a granted permission yields no fix while services are off. The other is onLocationDialogConfirm, which shows loading and opens system location settings with request code 0. Other screens are moving to LocationHelper2; the Kotlin RpaConnectFragment imports it under the alias LocationUtils so its call sites stay the same. This Java class cannot alias an import, so I switch the import and both call sites to LocationHelper2 directly.

I assume LocationHelper2 offers isLocationEnabled and openLocationSettings with the same parameters and meaning. That still needs a check, especially whether openLocationSettings keeps the request code so the result comes back where the fragment expects it. The order stays as it is: services first, then permission. I should also look for any remaining LocationUtils users in the project. A test should confirm that the dialog appears when location services are off, and that confirming it opens settings with request code 0.